The JSON configuration loading is copied in three places: the monitoring manager's entry point, the ELO engine's entry point and the service test. Each copy builds its own Jackson 1 ObjectMapper and must remember to turn off access-modifier overriding for Java 17. One shared way of reading a JSON file is wanted, so that the Java 17 fix cannot drift or be forgotten.

Right now MonitoringEngineManager.main, ELOMonitoringEngine.main and MonitoringServiceTest each create an ObjectMapper. Each one sets CAN_OVERRIDE_ACCESS_MODIFIERS to false and calls readValue on a java.io.File. The setting matters because Java 17 closes the fields of java.io.File, and Jackson 1 would otherwise try to open them when it sets the paths. Only the first two copies carry the comment that explains this; the test copies the expression without it. If a new reader skips the flag, it breaks at runtime on Java 17. I will put this into a public static generic method on MonitoringEngineManager that takes a file name and a target Class and returns the typed value. The comment moves onto that method, and main calls it.

The ELO engine already sits in a different package and imports from MonitoringEngineManager's package, so a public static method is the simplest thing to reach. I don't need a separate utility class. The method declares IOException instead of Exception, which is narrower and still fits the `throws Exception` on both main methods. The test currently builds a File from the written Path. It can keep the Path and pass file.toString(), so it exercises the same code that production uses. That also lets it drop its own imports of File, ObjectMapper and DeserializationConfig, as the ELO class can. The test's existing end-to-end run of the manager already covers the shared method.